BannerDataScore.equals casts `other` to BannerDataScore right after an `is` check has already narrowed its type. The cast adds nothing and the compiler flags it as redundant. The method should read cleanly, with no warning, and behave exactly as it does today.

Inside `if (other is BannerDataScore)`, Kotlin smart-casts `other`, so the local `val e = other as BannerDataScore` is a pointless alias. Every comparison goes through `e`: forPlaceHolder, the banners and buttons sizes, and the indexed element checks in the two forEachIndexed loops. I will drop the alias and use `other` directly everywhere `e` appears. Since `other` is a `val` parameter, the smart cast holds throughout the block, including inside the lambdas.

The logic must not move. The null-to-zero size defaults stay. The early `return false` inside the loops stays. The `!!` on `other.banners` and `other.buttons` stays, and the existing comment still explains why it cannot throw: the sizes already match. Tests comparing equal and unequal instances should show the same results as before. That includes cases where banners or buttons are null on one side and empty on the other, and cases where the lists differ at some index. hashCode is untouched.